In WebRouteContainersTest, the check that a page's request through the shark bridge gets its response uses its own hand-written loop of sleeping, idling the main looper and re-reading the last evaluated JavaScript. This duplicates waiting logic that the tests probably already share elsewhere. The test should wait for the callback in the same way as the rest of the suite, so the behaviour stays consistent and is easier to maintain.

Right now the test calls the "shark" bridge with callback id "6". It then loops up to 250 times while the last evaluated JavaScript lacks `KNB.callback("6",`. Each pass sleeps 20 ms, idles the main looper through Robolectric's shadow and re-reads `getLastEvaluatedJavascript()`. If the callback never arrives, the loop just ends and the assertion on `responseText` and `status` 200 fails with the last answer as its message. The loop is ad hoc and keeps its own copy of the timeout and polling rules.

I plan to swap it for `ServedPages.waitFor` with a condition that checks the WebView shadow's last evaluated JavaScript for the callback, then read `answer` once afterwards so the existing assertion is unchanged. I still need to confirm how `waitFor` behaves. If it doesn't idle the main looper itself, the evaluated JavaScript may never update. I also need to know whether it throws or returns quietly on timeout. Either way, the assertion's message should still report what the WebView last received.